The contact list shows the wrong thing for each contact's name. The name text is taken from a call that answers whether the contact is saved, not what the contact is called, so the code won't build. Rows, including search results, should show the contact's display name with their scaled avatar.

When binding a row, the adapter reads a `Contact` from the cursor and sets `fullname` from `contact.isPersisted()`. That method answers a persistence question, not a naming one, so it cannot give the string the name view and search highlighting need. The same misuse appears in `ContactPickerAdapter`, `ContactListAdapter2` and `SettingsCacheLoader`, which all need the contact's display name. I am switching all of them to `getDisplayName()` so every screen names a contact the same way.

The avatar path decodes `imageData` with `BitmapUtil.decodeScaled(imageData, 55)`. The surrounding profile-image code, such as `UIControllerBase` filling the cache, goes through `ProfileImage`. So I am moving the scaled decode to `ProfileImage.decodeScaled` with the same size of 55 and dropping the `BitmapUtil` import. The `"contact_id" + id` cache key stays as it is, because `ConversationListAdapter` reads avatars under that key. A test should check that a row shows the display name both with and without an active search query, and that a contact with image data gets a decoded bitmap.